The category list adapter, like the other adapters in app.adapters, is built on an unclear base class, e1.c0. Its holder type is y0_2, and its methods are named a, f, g and d. Row inflation goes through an unrelated helper, android.support.v4.media.session.a_2.k. This makes the adapter hard to read and hard to maintain, and it cannot work with standard AndroidX RecyclerView code. The goal is for CategoryAdapter to be a normal RecyclerView adapter with the standard method names and the same behaviour. Selection, focus and binding must keep working exactly as they do now.

CategoryAdapter currently extends e1.c0 and overrides a() for the item count, f(y0_2, int) for binding and g(ViewGroup) for creating holders. It calls d(int) to refresh rows and reads the holder's root view through a field named a. selectItem stores the previous selectedPosition, assigns the new one, calls d on the old index unless it is -1, then calls d on the new index. a() returns 0 when categories is null. g inflates R.layout.item_category through a_2.k, then wires nameText and sizeText with findViewById. None of these names say what they do, so the class is tied to a base type that no one else can follow.

The fix is to extend RecyclerView.Adapter<ViewHolder> and rename each override to its standard counterpart. a becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder with the extra viewType parameter, and d becomes notifyItemChanged. The root view is read from itemView. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. I could have kept the unclear types and only added comments, but that still leaves the class off the real RecyclerView API. The sibling adapters (EpisodeListAdapter, SettingsAdapter, MenuAdapter) are moving the same way, so I am keeping the pattern consistent across them.

Edge cases stay as they are. A null categories list still counts as 0 rows. The -1 guard in selectItem still skips the refresh of the old row, and the new index is still always refreshed. onCreateViewHolder ignores viewType, just as g had no view type. The Javadoc that mentions d needs rewording so it refers to notifyItemChanged. CategoryViewHolder probably has to extend RecyclerView.ViewHolder now, or the casts and the itemView access will not compile. That class, and any caller that invoked a(), d() or the old methods directly, still need a look. The layout manager and the code that attaches the adapter also need checking against the androidx type.

A test should pin down a few things. getItemCount must return 0 for a null list and the list size otherwise. selectItem must notify both the previous and the new position, but only the new one when the previous is -1. The first category must be selected before any click, since selectedPosition starts at 0. Binding should still put the category name from wordModels into nameText.